MarketResult's byte-to-enum lookup relies on a Trove map class and methods with unclear names (aB, aO, long__2, an). It should use Trove's standard byte-keyed object map and its ordinary put/containsKey/get methods, so the code is readable and matches the library's public API.

Right now MarketResult builds a static map from each constant's byte value to the constant, using a class named aB with methods aO, long__2 and an. fromValue returns UNKNOWN_ERROR when the key check fails, otherwise the looked-up constant. The names say nothing about what they do. The same pattern sits in MailResult, AuthResult, ItemType, ShopSection, ItemTarget, MoveCategory, Palette and Tier, and I'm moving them all to TByteObjectHashMap together so no file keeps referring to aB. I'm doing a straight rename to put, containsKey and get rather than rewriting the lookup as a switch or an array index. That keeps the structure and the fallback exactly as they are.

Behaviour should not change. Known values map to their constants, and any unknown byte still yields UNKNOWN_ERROR. I'm also updating the inline comment to name containsKey. A test should check that each constant's value round-trips through fromValue, and that a byte assigned to no constant returns UNKNOWN_ERROR.